The MenuItem constructors take parameters named title2, key2, iconRes2 and subtitle2, with a stray numeric suffix that reads like noise. The parameters should have the same plain names as the fields they fill, so the constructors are easier to read and maintain, with no change in behavior.

Both MenuItem constructors copy their arguments into fields through this.title, this.key, this.iconRes and, in the four-argument form, this.subtitle. The parameters are named with a trailing 2. That keeps them from shadowing the fields, but every explicit this. already removes any ambiguity. Naming each parameter after its field is the usual Java idiom, and it makes the assignments obviously one-to-one. The calls to scale with their long literals do not depend on the parameter names, so I leave them exactly where they are. Their purpose is unclear to me, and changing them is outside this task.

The only risk is a forgotten this. prefix, which would turn an assignment into a no-op self-assignment. So I keep the prefix on every field write. Parameter names are not part of the constructor signature, so callers probably need no changes. A test should build a MenuItem with each constructor and check that title, key, iconRes and subtitle hold the values passed in.